The pager adapter that backs our fragment-based view pagers talks to the fragment manager and its transactions through single-letter methods such as b(), a(...), c(...) and p(). These names are unclear: b() means one thing on the manager and another on the transaction, and a(...) covers two different operations. Anyone reading or changing page instantiation, destruction or commit order has to guess what happens. I want the adapter to use the readable Android fragment API (beginTransaction, attach, add, detach, commitAllowingStateLoss, executePendingTransactions, findFragmentByTag), with paging behaviour exactly as it is today.

Today instantiateItem lazily opens a transaction with mFragmentManager.b(). If the page's fragment already has a fragment manager, it calls the one-argument a(fragment). Otherwise it calls a(containerId, fragment, tag). destroyItem opens the same lazy transaction and calls b((Fragment) object). finishUpdate calls b() on the transaction, nulls it, and then calls mFragmentManager.p() inside a try that logs any exception. getFragment looks up a missing cached fragment with mFragmentManager.c(tag) before it creates a new one when createIfNeed is set. The code works. The trouble is that the same letters mean different things depending on the receiver and the argument count, so the code cannot be read or reviewed safely.

The mapping has to be exact, or this becomes a behaviour change. The one-argument a is attach, the three-argument a is add, and b(Fragment) is detach. The no-argument b() on a transaction is commitAllowingStateLoss, not commit. I need to keep that distinction: the Kotlin wrapper uses a() to mean commit(), and the tab layout uses b() to mean commitAllowingStateLoss(). On the manager, b() is beginTransaction, c is findFragmentByTag, and p is executePendingTransactions. I will also rewrite the comment in getFragment so it no longer refers to mFragmentManager.c.

I am not just adding comments next to the letter names, because the comments would drift from the code. Calling the named methods makes the intent visible at every call site.

The edge cases must stay unchanged. The transaction is still opened lazily in both instantiateItem and destroyItem. The commit still allows state loss, which probably matters when finishUpdate runs after state has been saved. Exceptions from executing pending transactions are still logged rather than rethrown. The same cleanup applies to other callers: BottomTabLayout, including its hide and isDestroyed calls and kotlin.Unit, the OTA recommendation wrapper, and the top-tab activity's action bar and page listener. The remaining files probably need a look for the same pattern.

A test should confirm four things. A fragment the manager already holds is attached and not added a second time. A new fragment is added under its tag. destroyItem detaches the fragment. finishUpdate leaves no pending transactions and does not crash when the manager throws.